The "show more" top-expense screen can crash with an uninitialized-property error when its filter list helper is used before the filter section has been built. It should open, filter and close cleanly whatever order its data arrives in.

Right now `filterHelper` is a `lateinit var FilterListAdapter`, while its neighbours `sectionHelper`, `selectionListener` and `filterBinding` are already nullable and start as null. The helper seems to be created inside a callback, just before `setupAdapter(filterBinding!!.filterRecycler)` runs. Any code that reads it before that callback fires probably throws UninitializedPropertyAccessException. That could be a path through `toggleSelection` or view teardown, and I still need to check which paths do this.

I'll make it `FilterListAdapter? = null`, the same as the other helpers, rather than adding `::filterHelper.isInitialized` checks at each use. At the setup site `!!` is fine because the value is assigned just before. I still have to go through every other reference in the fragment and switch it to a safe call so those paths do nothing quietly instead of crashing. A test should open the screen and use or leave it before the filter data loads, then check there is no crash and the filters still work once the data is there.